Non-visit mileage records store the "drove to" destination as a numeric id, both in NonVisitTime.facilitytype and in NonVisitTimeTypes.droveToTypeId. The destination enum, however, still expects single-letter codes such as "C" and "P". Because of this, a stored destination never resolves to the right entry, and the picker can't preselect it. Destination lookups should work directly from the stored numeric ids, so that saved mileage entries show and save the correct destination.

Today NonVisitDestinationType holds a String Code for each entry, from "C" (Client Home) through "N" (Not Applicable). getTypeFromCode matches those letters case-insensitively, and getIndexFromDatabaseCode takes a String. The data behind non-visit time uses integer ids for the destination, so the letter codes don't match what is stored. I could keep the letters and add a mapping from ints, or parse at every caller. Both leave two code systems alive. The enum exists to mirror the stored value, so I'll make Code an int, numbered 1 to 7 in the existing declaration order (CLIENT_HOME = 1 through NOT_APPLICABLE = 7). Ordinals and display order stay as they are, so index-based UI code is untouched.

getTypeFromCode and getIndexFromDatabaseCode will take an Integer, because the column can be null. The existing null guard stays, and the comparison becomes an int equality after that guard, which unboxes safely. A null type still gives -1 from getIndexFromType. An unmatched id probably also ends as null and so -1, but I need to confirm the fallthrough. Every caller that passes a String code, or that writes Code back into a record, now has to pass or store an int. I need to go through the non-visit mileage presenters and data sources for those call sites. A test should pin each id from 1 to 7 to its type and index, null to -1, and an out-of-range id such as 0 or 8 to -1.